The waystone suppression test no longer matches the event constructors the rest of the test suite now uses. A block placement event is built from a level, position, state and entity, with no separate placed-against state. The suppression test still uses the older, longer form, so it falls out of step with the sibling ID lock and ID ban tests. The test also gives the player the potion's own effect object directly. It should build and keep checking exactly the same refusals as before, with the expected outcomes unchanged.

The test in underTheEffectSuppressedThingsAreDroppedRefusedAndStopped gives Alice the suppression effect. It does this by passing the first entry of WAYSTONE_SUPPRESSION_P's getEffects() straight into m_7292_. Later, inside the round loop, it posts a BlockEvent.EntityPlaceEvent with five arguments: level, pos, state, a bedrock state and alice. The sibling ID lock and ID ban tests are switching to a four-argument constructor: level, pos, state and entity. So this file has to follow the same signature, or the test sources stop agreeing. I drop the bedrock argument and pass level, pos, state, alice. The bedrock value may then go unused here, so I need to check whether it is referenced anywhere else before touching it.

For the effect, handing the player the instance held by the registered potion is risky. The player's effect handling probably ticks or otherwise changes the instance it receives. That would then alter the potion's shared definition and could leak into other tests. I wrap it in new MobEffectInstance(...), the copy constructor, so the player gets its own copy with the same effect, duration and amplifier. That needs the MobEffectInstance import. I prefer the copy over building an instance by hand from the effect, because hand-built values could drift from what the potion actually defines.

The expected list of outcomes stays exactly as it is. The placement event should still be refused while the effect is active and allowed otherwise. The action-bar message "Waystone Suppression stops you from using this." should still come first. If any boolean in that list changes after the update, that points to a real behaviour change rather than a test adjustment.